When a signed-out user asks for a password reset with an empty email address, the server refuses the request, but the login screen shows nothing. The user should see an error saying the address is invalid, so they know why no reset email is coming.

LoginFragment already observes loginViewModel.actionTitleId for UI updates, but nothing listens to loginViewModel.errorTitleId. The view model probably reports a refused password reset through errorTitleId, so the refusal never reaches the screen. I mean to add an observer for errorTitleId in the fragment that shows Snackbar2.make(activity, i, Snackbar2.ToastType.REAL_ERROR). The error then appears the same way the other account messages do. I am putting the fix in the view layer rather than the view model because the view model probably sets the error already, and errorTitleId is where it arrives.

In AccountLoginTest, the existing reset-link test should first cover the empty-address case. It reads the current text of inputEmail and checks the field is enabled. Then it clears the field, clicks the reset link and confirms the alert dialog. It waits up to 5000 ms until a new toast shows account_reset_password_invalid_email, counting toasts from just before the confirm. Then it types the address back and checks the link is still enabled. The existing successful reset still runs after that.